When a job is updated through the client's /update endpoint and only its misfire policy changes, with the cron expression left as it is, the trigger in the Quartz scheduler keeps the old misfire instruction. A changed policy should take effect in the scheduler immediately.

The existing update test shows the flow. Posting a new cronExpr to /update reschedules the CronTrigger under the job's key, and the stored misfire value is "N" by default. My guess is that the update path rebuilds the trigger only when the cron expression differs from the current one. If so, an update that changes only misfire gets persisted to jobInfoSvc but is never pushed to the scheduler. The trigger should probably be rebuilt whenever either field differs. I still need to check how the service compares old and new values and how it maps the stored code to a Quartz instruction.

The test should pin down the exact case. It posts the same cron expression "0 0 2 * * ?" together with misfire "A" and expects status 200. It then reads the live trigger from the scheduler and asserts that getMisfireInstruction equals CronTrigger.MISFIRE_INSTRUCTION_FIRE_ONCE_NOW. Checking the scheduler rather than the stored record is the point, because the stored value alone does not prove the change reached the trigger.